On the Plus intro screen, a tap on the skip button goes through a helper object in another package instead of reaching the activity's `skip()` directly. The skip tap should call `skip()` itself, and a quick double tap should run it only once. The other Plus screens' buttons should get the same treatment.

Today `PlusIntroActivity_ViewBinding` finds `R.id.skip_button`, casts it into `mSkipButton`, and keeps it in `viewSkip`. It then sets a click listener built as `new PlusIntroSkipListener(this, target)`. That listener is imported from package `app` and gets both the binding and the activity. The other bindings use the same pattern: `SubscriptionManageListener`, `LearnMoreClick`, `SkipClick` and the feature info clicks. So each simple "call one method" click depends on a separate class with a two-argument constructor.

I'll replace it with an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.skip()`, and drop the `app` import. The binding then reads on its own and gets Butter Knife's debounce against repeated taps. The anonymous class captures `target`, so the constructor parameter must be final or effectively final; I still need to check this file's signature, since `PlusPleaActivity_ViewBinding` needs `final` added. Any other user of `PlusIntroSkipListener` also needs a look before that class goes. A test should check that one click on `skip_button` calls `skip()` once and that two quick clicks still call it once.